Visibility calls in SearchActivity, and in several adapters and fragments, pass bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. Each of these calls should name the platform visibility constant instead, so the code reads plainly. Behaviour must not change.

In SearchActivity, setupUI hides the old advancedView and the newly found one with setVisibility(8). The toggle logic sets advancedView to 8 or 0 depending on the branch, and the loop that fills the advanced fields ends by showing advancedLayout with 0. These literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the meaning is hidden. I will swap each literal for its named constant. That keeps the compiled values the same, so no visibility state changes, including in the early-return branch. The same substitution applies in FeaturesFragment, TicketsAdapter, WithdrawalHistoryAdapter, FriendsAdapter and UsersAdapter. There I also replace setOrientation(1) with LinearLayout.VERTICAL. Comments that only explained the numbers, like the one in WithdrawalHistoryAdapter, can be trimmed.

I am leaving the layout-param literals (-1, -2) alone for now, since this pass is about visibility. I need to check that each touched file imports android.view.View, and that none of them shadows View with another type. The remaining affected files probably need the same treatment. A test does not need new assertions. Existing UI checks should still find advancedView gone after setup and visible after toggling, and advancedLayout shown after the field loop.